The Bible screen's Compose code refers to runtime types and helpers only through short opaque names such as v0_2 and z1_2.g. That makes the tab and testament state hard to read and maintain. Readable Compose names are wanted, with behaviour unchanged.

DefaultTestamentState is a Function0 lambda that supplies the initial tab position, 0. It returns a state holder typed as v0_2<Integer> and builds it with z1_2.g(0, null, 2, null). The mask 2 defaults the second argument, so that null is ignored. Nobody can tell from those names that this is a mutable Compose state. FirstBookState and TestamentTabsContent have the same problem, and BibleFragment imports a long list of similarly opaque types. So I am doing the rename across the whole bible package together rather than one file at a time.

Here I type the lambda and invoke() as MutableState<Integer> and call ComposeJava.mutableStateOf$default. I keep the same arguments, 0, null, 2 and null, so the defaulting mask and the initial value stay exactly as they are. I am only renaming, not rewriting to idiomatic Kotlin, because the surrounding Java calls rely on these mask-style entry points. Every consumer that takes the state has to agree on MutableState, and I still need to check the callers that are not open. A test should pin down that invoke() returns a state whose value is 0.